The web-page tests check only which URL a WebView is asked to load. They never check that the URL serves the page the screen is meant to show. A wrong or broken address for the RichBox service intro and example pages could therefore pass unnoticed. The tests should also confirm that each URL returns a page titled for the service being shown.

RichBoxFragmentTest currently walks from the rich box into ServiceIntroActivity and then into the preview screen. At each step it asserts that the WebView's getLastLoadedUrl equals "http://vhtml.example/func/2/desc" and then ".../func/2/example". That proves the app builds the address, not that the address points to real content. A Robolectric WebView never fetches anything, so the only way to check content is to fetch the URL ourselves. StockF10_twoActivityTest already has a static get helper, and several sibling tests are starting to reuse it with a static import, each asserting that a <title> is present. I'll do the same here instead of writing another HTTP helper. The intro page should contain "<title>主力监控月卡</title>" and the example page "<title>主力监控</title>", which matches the tv_title text the test already asserts on the preview screen.

I'll keep each title check right after its URL assertion, so a failure points at the screen involved. assertTrue is already imported in this class. Some of the other tests add StubServerRule so these example hosts resolve. This class probably already has the stub server set up, but that still needs a look, as does whether the stub serves both func/2 paths with these titles. The test should fail if either page goes missing or serves the wrong title.